The wallet screen opens an H5 page in a web view, and that page can ask the app for the login token through the bridge, either via the "getToken" handler or the "GET_TOKEN" action. Today the token goes to whatever page is loaded at the moment of asking, including a page on another site the user has navigated to. Only pages from the same site as the wallet URL the screen was opened with should receive the token; any other page should get no answer.

In `WalletPageActivity`, `initData` reads `PARAM_WALLET_URL` into `loadUrl` and loads it. Two bridge paths return the token from `SharedPreferencesUtil`: the registered "getToken" handler, and the "GET_TOKEN" case in the action switch. Neither checks which page is asking. Once the web view navigates elsewhere, the new page can call either path and receive the token.

My plan is to record the origin of `loadUrl` in `initData` as the trusted origin. A small check then compares it with the origin of `walletWebView.url` at the moment the bridge call arrives. If they differ, or either origin is null, both token paths return without calling the callback. I compare origins rather than whole URLs because the wallet flow probably moves between paths on the same site and should keep working. I take the current URL when the request comes in, not a snapshot, because navigation can happen at any time. For the parsing I use `originOf` from the utils package. Whether it returns null for unparseable or empty input, and how it treats ports and scheme case, still needs a look, since a null must mean "not trusted".

Edge cases: if the intent carries no URL, assigning it to the non-null `loadUrl` throws before anything is loaded; if the web view has no URL yet, nothing is trusted and no token is sent. An untrusted caller simply gets no reply, not an empty string, so it cannot tell a refusal from a missing token. A test should open the screen with the set-pay-password URL and confirm that GET_TOKEN returns the logged-in token. It should then load a page on another site and confirm that both "getToken" and the GET_TOKEN action leave the answer null.